The elapsed-time runnable that drives the test timer is hard to read and easy to break. Its local names say the opposite of what they hold: the variable called "millis" holds whole seconds, "seconds" holds minutes and "minutes" holds seconds. A comment has to explain the swap. The constructor parameter has an unclear non-English name, and the auto-stop reset hard-codes the sensor buffer length instead of using the size the sensor code defines. Please clean this up so the code reads correctly. The displayed "MM:SS" text and the stored end minutes and seconds must stay exactly as they are.

The runnable divides the nanoTime difference by 1000000000, so "millis" is really elapsed whole seconds. Then "seconds" gets that value divided by 60, which is minutes, and "minutes" gets the remainder mod 60, which is seconds. The format call passes "seconds, minutes", so the label still comes out as minutes then seconds. In stopCountingTime, endMinutes is set from "seconds" and endSeconds from "minutes", which is also correct. So nothing is wrong with the behaviour. The names are simply inverted, and the comment only warns about it. Anyone who "fixes" the format order without noticing would break the display.

I want to rename the values by their meaning: elapsedSeconds, minutes and seconds. Then I flip the format arguments and the end assignments to match, so the output does not change. I drop the warning comment, because the names now explain themselves. I keep the existing example comment about 125 seconds giving "02:05", since it stays true. I considered keeping the old names and only adding comments, but that leaves the trap in place. I also thought about moving the shared computation into a helper, since both methods repeat it. That would be a larger change than this cleanup needs, so I leave the duplication.

In the auto-stop branch, the zAccSD and zAcc arrays are rebuilt with a literal 20000. SensorDataRunnable probably already exposes a DATA_SIZE constant, and I should use it so the reset cannot drift from the original allocation. I need to check that it exists and equals the length the sensor code allocates. The constructor parameter "aktualna" becomes "activity". One detail stays the same: in "(int) elapsedSeconds / 60", the cast applies before the division. That is harmless, because the integer division still gives whole minutes.

A test should fix the output for a known elapsed time. With 125 seconds, the indicator must read "02:05", endMinutes must be 2 and endSeconds must be 5. It should also cover zero elapsed seconds, which gives "00:00", and a value past 99 minutes, where the minutes simply print with more than two digits.